The update item's binding base, UpdateBinding, and its sibling binding bases in app.databinding extend and accept data binding types with unclear names, y_2 and g_2. Anyone reading them has to guess what those types are. They should use the standard androidx.databinding names, so the classes read like ordinary data binding code and are easier to maintain.

UpdateBinding currently extends y_2 and takes a g_2 as its first constructor argument. It passes that argument with root and a count of 1 to the super constructor. From that call shape, y_2 acts as the ViewDataBinding base and g_2 as the DataBindingComponent, but the names make this hard to see. The same pattern repeats in AppInfoBaseBinding, AppItemBinding3, HomeBaseBinding, ContentLayoutBinding, ImageTextBinding2, CheckBoxTextBinding and CheckItemBinding. I'll switch each one to the real names instead of adding local aliases or wrapper types, which would only keep the confusion going.

The change is type-only. The super(root, 1, component) call and the field assignments for rootContainer and appInfo stay as they are. Other files, such as the concrete bindings and the data binding mapper, probably still refer to g_2 or y_2 and need the same rename; I still need to check them. There is no behaviour to test beyond a compile, plus a quick check that the update item inflates and binds as it did before.